The menu code calls into the game through names that say the wrong thing, which makes its behaviour hard to follow. Loading a saved game reads as an immediate world load, but the callee actually starts a fade. The pause toggle reads as saving and applying settings, but the callee clears a drag and stops effects. The game's world field is also being renamed to playfield, and the battle accessor to the sprite manager, so the old references break. I want the menu's calls to use names that match what each callee does, with no change to how the menu behaves for the player.

Today the menu reaches the game through several misleading names. The "More Games" and store dialogs call `openUrl` and then `notifyDestroyed`. The "load saved game" paths, both the confirm dialog and the direct branch, call `game.world.loadSavedGame()`. The quit-progress dialog calls `returnToMainMenu`. The pause sequence toggles `game.paused` and then calls `playfield.saveSettings()` and `applySettings()`. The "More Games" item depends on `PykeGame.menuEnabled`. The info message renders when `menuManager.hasFocus()` or `game.battle.isActive()` is true. On the game class, `world` becomes `playfield`. The script runner already moves from `battle` to `spriteManager`, so the menu has to follow or it stops compiling.

This is purely a renaming pass, so I am pointing each call at the name that describes its callee rather than restructuring anything. Loading a save goes through `transition.startFadeOut()`. I won't add an explicit load call next to it, because the load probably happens when the fade completes, and calling both would likely load twice. The pause toggle calls `clearDrag` and `stopEffects`, which is what the old settings pair really did. The store calls become `openStoreUrl`, the reset becomes `resetGame`, the menu flag becomes `moreGamesInMenu`, and the focus check becomes `spriteManager.isFocusActive()`. Other callers of the old names in unlisted files still need a look, so nothing is left pointing at a removed member.

To check this, I want the build to pass, and then I want to exercise each menu path. The load-saved-game option, with and without the confirm dialog, should start the fade. The pause sequence should flip `paused` and cancel any drag. The "More Games" item should appear only when the flag is set, and choosing it should open the store and then exit. The info message should still render when either the menu or the sprite manager has focus.